The splash screen and settings screen hold each Retrofit call in a local variable that is only used once, to enqueue it. This clutter makes the network flows harder to read. The calls should be enqueued directly, with the exact same behaviour as today.

In Splash, the version check assigns webService.getWebserviceVersion() to callString and then enqueues it. The nested credential check does the same thing through callAuthToken with webService.login(authCredentials). Neither variable is read again. Each callback already gets its Call through the call parameter of onResponse, so the locals add nothing. Settings follows the same pattern for the version check and login, and also for postUnlockTerminal through callBoolean. I will fix both files together so they stay consistent.

I am chaining .enqueue onto the call expression and leaving everything else alone. That includes the anonymous Callback bodies, the order of the requests, and the comments that sit between the old declaration and the enqueue. Inside each callback, the call parameter never shadowed an outer local, since the locals had different names. The Call import may still be needed by the callback signatures. This is purely a refactor, so existing tests should still pass. A check that the version-then-login sequence still fires in order would pin the behaviour down.